The content language a user switches to (English instead of their market's language) is forgotten on restart: after relaunching, the app shows the market's language again. The locale state also outlives its stored preferences. If the preferences are cleared, as happens between tests, the app still reports the old market and language. I want both the chosen market and the current content language to be kept in the preferences and read back from there, with English as the default before a market is chosen.

LocaleManager is an enum singleton with two cached fields. getInitLocale loads mInitLocale from the "init" preference once and falls back to Locale.en. mCurrentLocale is never stored: setCurrentLocale only sets the field, and getCurrentLocale falls back to the init locale when it is null. So a switch to English lasts only until the process dies. Because the singleton lives for the whole JVM, a cached init locale can also disagree with the preferences when they are reset underneath it. That is probably what happens between Robolectric tests, which now walk through consent, market choice and home.

I could keep the fields and also write the current locale to the preferences, but a cache is exactly what goes stale. So I drop the fields and read the preferences on every call, using one helper that takes a key and a default. ProductOperationManager gets the same treatment so the two stay consistent. The defaults keep their present meaning: init falls back to en, and current falls back to init. initLocale stores the init key and then calls setCurrentLocale, so choosing a market also resets the language to that market. An unknown stored name still makes Locale.valueOf throw, as it does today.

Tests should check three things. A current locale set to en survives a fresh read. Clearing the preferences brings back en for both values. Calling initLocale after a switch sets the current locale back to the new market.